The price manager screen is very hard to maintain. Its binding class, adapters, click listeners and permission checks all go by single-letter or otherwise unclear names, such as `bu`, `g.a().f()`, `mBinding.j` and `adapter.a(list)`. Nobody can tell which list or permission a line touches without tracing it elsewhere. I want the screen to use the project's and libraries' descriptive types and members throughout, in step with the sibling screens being cleaned up the same way. Behaviour must not change: the same tabs, lists, dialogs, permission gating and reloads.

Today the activity extends `BaseActivity<bu, PriceManagerViewModel>` and reaches every view through `mBinding` with letter fields. `j`, `i` and `k` are the three recycler views for tab types 1, 2 and 3. `e` is the radio group, `c` is the search field, `d` is the progress indicator, `l` is the empty label and `f` is the centre radio button. The three adapters are `kw.b`, `kw.a` and `price.c`. They are wired with overloaded `a(...)` calls that variously set child-click ids, attach a child-click listener, attach an item-click listener, set the list or return the backing list, and `d(position)` fetches an item. LiveData is observed through `.a(this, ...)`. Permission checks are `g.a().f()` for editing and `g.a().c()` for pre-filling the price. Nothing is functionally wrong, but every overloaded `a` means something different depending on its argument, and that is the real maintenance hazard.

The fix is a straight rename onto meaningful APIs. The adapters follow the BaseQuickAdapter contract, so their calls map onto its named methods: `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener`, `setList`, `getData` and `getItem`. The listener fields become `OnItemClickListener` and `OnItemChildClickListener`, and their callbacks take `BaseQuickAdapter<?, ?>`. Observers use `observe`. The binding becomes `ActivityPriceManagerBinding`, with fields named for their views: `rvSeries`, `rvProduct`, `rvSpace`, `radioGroup`, `etSearch`, `progressbar`, `tvEmpty` and `rbCenter`. Permission checks go through `PermissManager.getInstance()`, using `isEditProductManager()` and `isViewProductManager()`.

I could instead add comments or local aliases around the letter calls. That leaves the overload ambiguity in place and diverges from the sibling screens, which are moving to the same named types. The `SpaceSolutionActivity` and `ProductStateActivity` edits already use these listener types and `PermissManager`, so matching them keeps the code consistent.

Each letter must map to exactly the right name, or behaviour shifts silently. The centre tab keeps `selectedOnlyId` while tabs 1 and 3 clear it. The item click must still check the centre button, because that check drives `onTabChecked` into tab 2. The observer pairings look crossed: `salePriceResult` goes to `onMultipleUpdated` and `multipleResult` goes to `onSalePriceUpdated`. The comments say this is deliberate, so I keep each pairing exactly as it is. `loadingState` still feeds `onResetSuccess`, which clears the series adapter through `getData().clear()` and reloads. The two permission checks must not be swapped: the edit check gates the dialogs, and the view check only decides whether the price is pre-filled.

Other things have to line up. The base activity's binding field appears to be renamed from `mBinding` to `binding`, since `SpaceSolutionActivity` also switches to it, so every subclass probably needs the same update. The layout's view ids have to generate exactly the binding field names I use, which still needs a look at the XML. The adapter classes and `PermissManager` must expose the methods I call with matching signatures, in particular `getItem(position)` returning something castable to `PriceManagerData`. Other screens using the old names are being converted alongside.

A test should pin down the observable behaviour. Switching among the three tabs shows only the matching list, clears its data and triggers a load with the current search text. Tapping a series item makes the centre tab active and loads with that group's `onlyId`. Edit clicks without edit permission only show a toast. The price dialog is pre-filled only when view permission holds. A successful reset reloads the series list.